The home screen code that checks for app updates and handles orientation is full of bare numbers: install status 11, update availability 2, update type 0, orientation values 1 and 2, and SDK level 23. The update method's name also suggests an immediate update, but the type it passes actually starts the flexible, in-background flow. This misleads anyone changing the update behaviour. I want these checks to read clearly with the platform's and Play Core's own named values, and the method name and comments to match what really happens. The app's behaviour must not change.

Right now `HomeActivity` creates an `AppUpdateManager` in its setup, registers `installStateListener`, and passes the fetched `AppUpdateInfo` to `startImmediateUpdate`. That method starts the flow only when `updateAvailability() == 2` and `isUpdateTypeAllowed(0)` are both true. It then calls `startUpdateFlowForResult` with type 0 and request code 34. Both `onInstallStateChanged` and `onAppUpdateStateChanged` compare the install status to 11 before showing the restart snackbar. `setPosition` hides the tab layout and header when the orientation equals 2, and allows swiping only when it equals 1. The SDK checks around `LegacyApiHelper.init()` and the early return compare against 23.

The real problem is the update method. In Play Core, type 0 is the flexible update type and 1 is immediate. So `startImmediateUpdate` has always started a flexible flow, even though its name says otherwise. The rest of the code agrees with flexible behaviour. The listener waits for the downloaded status and then offers a snackbar that calls `completeUpdate()`, which only makes sense for a flexible update. I could switch the call to the immediate type to match the name. That would change what users see, though, and the snackbar and completion path would become pointless. The flexible flow is what the code is built around, so I keep the behaviour and rename the method to `startFlexibleUpdate`. I also update the method reference in the `addOnSuccessListener` call.

For the numbers, I use the library's constants: `UpdateAvailability.UPDATE_AVAILABLE` for 2, `AppUpdateType.FLEXIBLE` for 0 in both the allowed check and the flow start, and `InstallStatus.DOWNLOADED` for 11. Each of these has the same value as the literal it replaces, so the comparisons do not change. That needs three new imports from `com.google.android.play.core.install.model`. The comment in the resume handler that says "Status 11" should say DOWNLOADED, so it matches the code next to it. The comment about request code 34 still holds, because 34 stays as it is.

For orientation I use `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which are 2 and 1. For the SDK checks I use `Build.VERSION_CODES.M`, which is 23. I still need to confirm that `Configuration` and `Build` are already imported in this file. The existing code uses the fully qualified `android.os.Build.VERSION.SDK_INT`, so `Build` may not be imported yet. If either import is missing, I add it. I leave the `android.os.Build.VERSION.SDK_INT` side of the comparisons as it is.

There are a few edge cases to keep in mind. `setPosition` receives an int that probably comes from the orientation observable. If a caller ever passes `ORIENTATION_UNDEFINED` (0), the behaviour stays the same: tabs and header stay visible and swiping is disabled, just as before, because the compared values have not changed. The `>= M` and `< M` checks keep the same bounds as `>= 23` and `< 23`, so API 23 itself still takes the early return and skips `LegacyApiHelper.init()`. The resume path still re-queries the install info, so a download that finishes while the activity is in the background still brings up the snackbar.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. With a fake `AppUpdateManager` reporting an available update, the test should check that `startUpdateFlowForResult` is called with the flexible type and request code 34. If the flexible type is not allowed, or no update is available, no flow should start. An install state of DOWNLOADED should show the restart snackbar, whether it arrives through the listener or through the resume query. In landscape, the tabs and header should be hidden and swiping turned off, and in portrait they should be shown with swiping on.